Toggling the attribution-reporting flag in tests does not reliably reach the code under test. The flag is written into a store held by a settings holder, but each holder creates its own separate flag store. Tests need to set and clear flags in the one store the runtime actually consults, so flag-dependent behaviour is exercised.

Today clickReportsByAttributionFlag puts ConfigKeys.ATTRIBUTION_REPORTING into SettingsHolder.settings.store.values, and the store there is a fresh FlagStore built by that holder. The other holder, with current.flags, builds yet another FlagStore. So there are several independent stores, and the click-reporting path probably reads the shared instance at t_2.d.c rather than either holder's private one. The test then depends on which store the reporter happens to read, and the expectation that the first run logs through AdsReporter while the second, after removing the flag, goes through AdsSampledReporter is not backed by a real toggle.

I make both SettingsHolder classes alias t_2.d.c instead of allocating their own store, so existing callers still land in the single shared store, and point this test and JsonItemCollectorTest straight at t_2.d.c.values. The odd name t_2 is unclear, but it is the instance in question. In this file that means importing ads.client.t_2 and dropping the client.SettingsHolder import. The test still pins down the put-then-remove sequence, the two logged reporter lines, and that the callback receives "req" and null on both runs.